In PersonalFragment, the @OnClick list that binds the personal page's click handler starts with a bare numeric resource ID instead of the symbolic one for the avatar view. Raw IDs are opaque and break silently when resource IDs are regenerated. The avatar tap should keep working across builds, and the list should be readable.

The @OnClick annotation on the fragment's click handler lists one entry as the literal 2131297082. All the others in the same list are R.id references such as R.id.btn_member_benefits_item and R.id.btn_edit_personal_data. The literal is an R.id value baked in at some build, probably the avatar view riv_head. Resource IDs are assigned by the build. If resources change, that number can point at a different view or at nothing, and the avatar tap stops reaching the handler without any compile error. I'll replace it with R.id.riv_head so the binding follows the resource.

I need to confirm riv_head exists in this fragment's layout and that the handler's switch already handles R.id.riv_head, so no case is left unreachable. The same literal pattern appears in VideoEditLandActivity's @OnClick, with 2131297141, and it needs the same treatment there (R.id.ll_screenshot). A check worth pinning down: tapping the avatar still fires the handler's riv_head branch.